Tapping the toolbar's up button in screens built on ToolbarActivity asks the user to confirm leaving twice in a row. The back key asks only once. The up button should behave like the back key, with one confirmation before leaving, so users are not nagged with a repeated dialog.

In ToolbarActivity.onOptionsItemSelected, the home item calls ConfirmHelper.confirm with super::onBackPressed as the action. Because ToolbarActivity extends BaseActivity, that super call lands in BaseActivity.onBackPressed, and the existing comment says that method asks through ConfirmHelper again. So the up button wraps one confirmation around another and the user sees two dialogs. One option is to keep the local confirm and skip BaseActivity's check. That would give the up button its own path to leaving, which could drift from the back key's. I would rather have the home item simply call onBackPressed(), so the up button shares exactly one path with the back key and BaseActivity owns the single confirmation.

With the local confirm gone, the ConfirmHelper import has no use here and goes too. I update the comment to match. The method still falls through to super.onOptionsItemSelected, as it does today. A subclass that overrides onBackPressed will now also receive up-button presses, which is probably desired but worth checking. A test should tap up and see exactly one dialog. Confirming it should finish the screen, and cancelling should keep the screen open.